The security settings screen's Dagger factories refer to the presenter contract as `SecuritySettingsContract$Presenter`, and to the router callback as `SecuritySettingsContract$Router.Callback`. These are the binary names, not the Java source names for the nested types, so the code does not line up with the contract interface and blocks wiring the screen into the app graph. The factories should use the proper nested names so the settings screens can be registered and injected.

Right now `SecurityPresenterContractFactory` implements `Factory<SecuritySettingsContract$Presenter>`. Its static `provideSecurityPresenterContract` calls `instance.providePresenter(delegate, root, bindings)` first, then null-checks the delegate, then casts the `SecuritySettingsPresenter` to that same `$` name. `get()` resolves all three providers on every call. The `$` spelling is how nested types look in compiled class names. In source the nested interface is `SecuritySettingsContract.Presenter`, so anything typed with the dollar form won't match the real contract. That matters now because the graph is about to register `SecuritySettingsActivity` and inject the fragment.

The fix is to rename every type reference and leave the logic alone: the call order, the null-check message and the cast all stay the same. I'm not adding a new alias type, because the callers' factories have to use the same nested name anyway. The router-callback factory, the `SettingActions` module factory and the fragment members injector all need the same rename, and they should import `SecuritySettingsContract` itself. A test should build the graph and check that the fragment's `presenter` is the same `SecuritySettingsPresenter` instance that the callback and `SettingActions` providers return.